Log messages are typed as inline string literals at every call site. The same event, such as disabling Wi-Fi, gets written independently in several classes. The wording can drift between call sites, and the texts are hard to find or change. Each log text should be defined once and shared.

In SplashActivity, the hotspot setup disables Wi-Fi if it was on and logs "Disabling WiFi" as an APP_ACTION. Near the end it re-enables Wi-Fi and logs "Enabling WiFi". WifiApHelper writes the same "Disabling WiFi" literal on its own, and the Bluetooth receiver, HeadUnitRepo and the config fragment each keep their own strings. The fix is to make named constants on AppLog the single definition and have every LogDao.add call reference them. For SplashActivity that means APP_WIFI_DISABLED and APP_WIFI_ENABLED.

I prefer constants on AppLog over a helper method per event. LogDao.add keeps its signature, and the LOGTYPE still sits at each call site. Messages that take parameters, such as device connected, become format strings used with String.format. The constant values should probably keep the current wording so that existing logs still read consistently, though that needs checking in AppLog. A test could assert that the Wi-Fi disable path writes an APP_ACTION entry whose text equals AppLog.APP_WIFI_DISABLED.